Our recycler adapters set row text through two different methods on the shared view holder, setText and the oddly named setText2. The game find list, the game list, the editor picks, the wallet coin list and the HD wallet list all use setText2, while elsewhere setText is used. Nobody can tell from the name what the second variant is for. Every adapter should go through the one standard text setter, so the holder API is consistent and easier to maintain. What each row displays must stay exactly as it is today.

In this adapter the bind step tags the item view with the Game, then fills four text fields through holder.setText2. The name is filled when getGameName is non-empty. The daily volume line is built per chain type: 2 for ETH, 3 for EOS, 4 for TRX. It is day_tran_money followed by either the trade amount or zero_text, and then the unit string. The player count is the online number, or zero_text when it is null, followed by is_playing and dou_text. The description is filled when it is non-empty. The chain icon is loaded separately through FrescoHelper, using a drawable name made from the lowercased unit text plus img_end_text.

The problem is not a wrong string on screen. The holder has two text setters, and a whole group of adapters uses the one whose name, setText2, says nothing about how it differs. Every reader has to go and look at the holder to find out whether the "2" matters, and new code has no clear default. I want one way to put text into a row view.

The cleanest fix is to call setText everywhere. I could keep both methods and document setText2, or make one delegate to the other. That would leave the same ambiguity at every call site, so I would rather have the adapters stop using setText2. Before I switch, I still need to check in the holder that setText accepts the same view id and String arguments and writes into the view the same way. If setText2 does extra work, such as handling null or visibility, that has to be kept or judged unnecessary before this becomes a pure rename. Every string passed here is a concatenation or a value already checked for emptiness, so null input should not reach the setter from this file.

This is not limited to this file. GameListAdapter, EditorGameAdapter, WalletCoinAdapter and HdWalletListAdapter make the same calls, and they all need the same switch. GameListAdapter also passes an empty string for a missing name, so setText has to accept "" as well. After that I will search the project for any remaining setText2 callers. Whether the method itself is then removed from the holder depends on that search coming back empty.

I am not changing any of the conditions around these calls. The empty checks, the null check on the online number, the switch on chain type and the icon lookups all stay as they are. Only the setter being called changes. Mixing behaviour changes into a mechanical rename would make both harder to review.

A test should bind a Game for each chain type and check the money text. With a trade amount, it should be day_tran_money plus the amount plus the matching unit. Without one, it should use zero_text in place of the amount. It should check that a null online number gives zero_text plus is_playing plus dou_text, and a set one gives the number in the same position. The name and description should show their values when non-empty. For the wallet adapters, the percent should format with one decimal and the percent suffix. The HD row should show the two-decimal ether value and hd_wallet_text when a value is present. Those expectations should hold before and after the switch.